When a page in the in-app web view starts a WeChat payment through the JS bridge's wxPay call, it never learns how the payment ended. WeChat reports back to the app, but the result stops there, so the page cannot tell success, failure or cancellation apart and cannot update its order state. The page's callback for wxPay should receive WeChat's payment result once per payment. Alongside this, the bridge should use the shared utility helpers under their current package and names, so the bridge keeps compiling against them.

Right now the wxPay bridge method builds a PayReq from the page's JSON (timestamp, sign and the other fields) and hands it to PayManager.pay. Nothing waits for the outcome. WXPayEntryActivity already receives WeChat's response and posts a JSONObject, carrying the code, an empty "data" and the error text as "msg", on the LiveEventBus key "wx_pay". But no one listens on behalf of the page, so the method named by the page is never called. The fix is to connect that event to postCallback for the same method.

Bridge methods annotated with @JavascriptInterface run on the WebView's background thread. LiveData-style observing has to happen on the main thread, so I move both the subscription and the sendPay call into handler.post. Subscribing before sending matters: the result can only arrive after WeChat returns, but I still want the observer registered first. I observe with mActivity cast to LifecycleOwner. That cast assumes the hosting activity is a lifecycle owner, which is probably true for the web view activity, but I should check every place that builds AndroidJsBridge. Tying the observer to the activity's lifecycle means it is dropped if the screen is destroyed before WeChat answers. I use an explicit Observer object instead of a lambda so it can remove itself inside onChanged. That makes each subscription fire only once, and a later payment's event does not reach an old callback. The whole JSONObject is forwarded with toString(), so the page gets the same code and msg that WXPayEntryActivity sets.

There are edge cases to confirm. LiveEventBus's plain observe should be non-sticky, or a result from an earlier payment would fire at once on subscribe. I need to check that in the library version we use. If WeChat never answers, for example because it is missing or the request fails early, the observer stays until the activity ends. If the page calls wxPay again in the meantime, two observers could both answer the next event. I should look at whether that can happen in practice. For WXPayEntryActivity, typing the post as get<JSONObject>("wx_pay") keeps the publisher and subscriber in agreement about the payload type.

The rest of the file follows the utility move. AppUtils, ClipboardUtils, DeviceUtils, PayManager, PhotoSaver and ToastUtils now come from app.util, and several calls change name: getImei, getBestImei for the "imei2" field, isRooted, getAndroidId, showToast, PayManager.sendPay, and WebViewActivity.launch in place of start. The JSON keys sent to the page in deviceInfo stay the same, so pages reading them are unaffected. I still need to compare what getBestImei returns with the old imei2 before relying on it. The lifecycle imports are added for the cast and the Observer.

A Robolectric test should open a WebViewActivity the way the app does and call wxPay with a valid payload. It should then post a JSONObject on "wx_pay" and assert that the page's method was evaluated with exactly that object. A second post on "wx_pay" must not call the method again, which shows the observer removed itself. A quick deviceInfo check confirms the renamed helpers still fill every key.